Our shared logging helper has a name with a bare numeric suffix that says nothing about its role. It is called all over the device-add and Bluetooth code, which makes that code harder to read, search and review. I want the logging class under a clear, descriptive name, with every caller across the project updated to use it. Nothing else should change: the same messages, tags, sensitivity flags and masked values must still be logged at the same levels and in the same places. The build must stay green with no stale references.

The activity logs through `Logger3` everywhere. It uses `info` for progress messages such as "choose productId is ", "endScanAnimation", "device.size=" and the interconnect title steps. It uses `error` for rejected entries such as "isContainDevice mAddDeviceInfo is null", "addBondedDevice mac is not unique" and "position is invalid". Each call passes a leading boolean, a tag, and one or more message parts. MAC addresses go through `SecurityHelper.maskSensitive` before they are passed in. Other classes also use the same helper, including its `warn` and `warnPlain` methods. Among them are the scan presenter, the Bluetooth device manager and the device info manager.

Nothing here is broken at runtime. The problem is the name itself. "Logger3" looks like one of several numbered variants and gives no hint that it is the main application logger. Anyone reading `updateDeviceLists` or `moveToDeviceBleGuideActivity` has to look up the class to be sure which logger it is. The numeric suffix also makes it easy to mix up with similarly suffixed helpers in the same package, such as `JsonUtil3` or `StringUtils2`. So I am giving the class a descriptive name and updating every caller to it.

I could keep the old class and add a thin wrapper or alias under the new name, then migrate callers slowly. That would leave two names for one logger for an unknown period, which is exactly the kind of confusion I am trying to remove. The method names and signatures stay the same: `info`, `error`, `warn` and `warnPlain`, with their boolean (absent on `warnPlain`), tag and varargs parameters. Because of that, the rename is purely mechanical. In this activity it means changing the import and the class reference at each call site. The scan presenter passes an explicit `new Object[]{...}` where this one uses plain varargs, and I will leave each call site's argument style alone.

A few details need care. The `error(false, TAG, "other device type")` call in the interconnect tips branch passes `false`, unlike its neighbours, and that flag must stay as it is. The presenter-related error in the scan start path uses the literal tag "HandDeviceFindPresenter" instead of `TAG`, and that literal stays unchanged too. Message strings must not be touched even where they look odd. For example, "isContainDevice in" is logged from `updateDeviceLists`, and someone may be filtering logs on that exact text. Masking around MAC addresses must stay in place at every call.

The rename is project-wide, so every file that imports or references the old class has to switch in the same change. Otherwise the build breaks. I know of the scan presenter, the Bluetooth device manager and the device info manager, and probably more. Some files may reach the logger through a wildcard import or a fully qualified name rather than an explicit import, so I need to search for the bare class name, not just the import line. After that, a project-wide search for the old name should return nothing.

A rename should not need new behavioural tests. The compiler is the main check: the project must build with no remaining references to the old name. If existing tests capture log output or mock the logger by class, they need the new name and should then pass unchanged. Those tests would show that message text, tags and flag values are identical. For a quick manual check, I can run a BLE scan on this screen and confirm that "endScanAnimation" and the bonded-device messages still appear as before.